The icon test helpers leak state between tests. startServer points Constants.linkDomain at the local content server. The tests themselves change globals such as the remote-config theme list, the library icon list, and several AdsManager settings (interstitial and reward flags, click counts, native ad position, coin costs). Teardown only stops the server. Tests that run later in the same process then see these leftover values, so results depend on test order. After each icons test, every setting it touched should be back to what it was before, so later tests start clean.

Today startServer overwrites Constants.linkDomain with the 127.0.0.1 content-server address and never saves the old value. IconsCustomTest and IconsInstallTest tear down by calling ContentServer.stop() directly, so nothing is restored. The new icons-page test makes the leak worse. It sets AdsManager.positionNativeAds and Constants.listThemeFromRemoteConfig, turns on interstitials, and lowers numberOfClickButton. Any later Robolectric test in the same JVM would see those values through these singletons.

I'll take a snapshot of the ten values at the very start of startServer, before linkDomain changes. That way the snapshot holds what existed before the test touched anything. I'll add a stopServer to the same helper object that stops the server and writes each value back, then point the existing @After methods in IconsCustomTest and IconsInstallTest at it. Keeping setup and teardown side by side in the helper is better than each test class saving its own copies, because every class then gets the full restore.

The two ad flags go back through AdsManager.setIsShowInterAds and setIsShowRewardAds rather than plain assignment, probably because those setters are the public path. Holding the values in a List<Any?> means casting them back, so the unchecked-cast warning gets suppressed for the ArrayList<Theme>. listThemeFromRemoteConfig is restored as the same list reference that was captured. If a test changes that list in place rather than replacing it, the restore won't undo the change. This is worth a look. lastTimeShowAds is changed in a test but is not in the snapshot. The check that matters is that a test run after the icons tests sees the original linkDomain and ad settings.